TopicHighlightWatcher gets its topic colour from a separate holder class, ColorRes. Other screens get their ids, layouts, strings and colours the same way. The watcher should use the module's standard generated R class like the rest of the project, so resources come from one consistent place.

The watcher currently builds a ForegroundColorSpan from ColorRes.topic_color. It calls getColor(int, Theme) on API 23 and up and the deprecated one-argument form below that. ColorRes is a per-type holder, much like IdRes2, LayoutRes, StringRes2, LangStrings and LayoutIds elsewhere. That leaves two ways to name the same resource. I want everything to go through app.im.R. So I swap the import and read R.color.topic_color. I considered keeping the holders as thin aliases over R, but that keeps the indirection alive, so I'm dropping them from the callers instead.

The span behaviour should stay the same: the same colour, the same version branch, and EXCLUSIVE_EXCLUSIVE over the first topic.length characters. Activities such as ChannelOrgIntroActivity, InputProfilesActivity and EmailRegisterActivity need the same migration. After that I still need to check whether the holder classes have any callers left before removing them. There is little logic to test. A build check that topic_color resolves through R is enough, plus a quick check that the highlight colour looks unchanged.